The code passes raw integer literals where Android framework constants are meant: -1 for layout dimensions and result codes, 0 and 8 for visibility. Readers have to know the magic values to follow it. Replace these with the named framework constants so intent is obvious, keeping behaviour unchanged.

In WebActivity, onCreate attaches the web view with layout params built from (-1, -1), and onActivityResult's fallback branch checks resultCode == -1. Those are MATCH_PARENT and Activity.RESULT_OK, but nothing in the source says so. Other components, WebCallback, SplashCounterMaterial and FPLoadingView, call setVisibility(0) or setVisibility(8), meaning VISIBLE and GONE. FPLoadingView already uses GONE in one spot, so the style is inconsistent too.

I'll swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Activity.RESULT_OK, View.VISIBLE and View.GONE. The values are identical, so no branch or layout shifts. Where View isn't imported yet, as in WebCallback, I add the import, and WebActivity needs Activity resolvable. In FPLoadingView I'll also rename the unclear $receiver to typedArray and read the drawable by its styleable index rather than 0. That one needs checking that R.styleable.LoadingView_loadingBackground really sits at index 0. Other files probably hold similar literals and still need a look. A test only needs to confirm visibility toggling and result handling behave as before.